Several screens each carry their own private copy of the same one-line helper that turns a theme colour, stored as a packed Long in the theme colours (UnbrokenColors), into a Compose Color. The Settings screen has one, and so do the goal sentence pieces, the habit detail and history screens, and the habit rows. They do the same job under different names. Each screen should use one shared conversion so there is a single place that defines how a theme colour becomes a Color. Every screen must look exactly as it does today.

The Settings part of the screen code has a private `settingsColor(packed: Long): Color` that returns `Color(packed.toULong())`. Every colour on that screen goes through it. That covers the background Box, the "Settings" title, the reminder note and the "Data" heading, the surface and line of `SettingsCard`, and the label colour in `rowLabel`. It also covers the surface of `ActionRow`, the surface, title, Cancel and OK in `timePickerDialog`, and the selected and unselected fills, borders and text of `ChoiceChipBody`. The goal file has the same body as `goalColor`, the detail screens have it as `tone`, and the row file has it as `rowColor`. Four names give one behaviour, so a change to the rule could reach some screens and miss others.

I plan to point all of them at one shared `packedColor` and delete the local copies. The `internal` `goalColor` is the obvious candidate to promote, since it is already visible beyond its file. Its name ties it to goal sentences, though, and it would be odd to read inside the Settings dialog or the detail top bar. A neutral name that says what it converts reads correctly everywhere. The shared helper probably belongs next to the theme colours or another common UI file, and I still need to decide where it lives.

The one thing I must keep exact is the conversion. The theme stores Compose's packed colour representation, which is the Color's raw value as a Long, not an ARGB int. The shared helper has to be `Color(packed.toULong())`, the same as the removed copies. It must not become something like `Color(packed.toInt())` or an ARGB constructor, because that would quietly turn colours wrong or transparent on every screen. The conditional call sites need the same care. `ChoiceChipBody` picks accent versus surface or line, and onAccent versus text, from `selected`. `rowLabel` receives a raw `Long` such as `colors.bad` or `colors.accent`. Each of these passes one Long into the helper, so swapping the function name alone keeps their behaviour.

Beyond this file, the goal, detail and row files switch their calls the same way. I also have to check whether the `Color` import in each file is still used once the local helper is gone, and drop it if not, so the build stays clean. In the goal file the same pass changes how the goal period is drawn. The `GoalPeriodSlot` composable gives way to a direct call to `sentenceSlot`, which builds the same "unit a period" text with the description "Goal period". The muted or accent colour of that slot now depends on `sentenceSlot`'s own empty flag, which is passed as false. That is worth a separate look, but it does not bear on this Settings file.

A search for any remaining `Color(…toULong())` one-liners elsewhere in the project would confirm that no fifth copy survives under yet another name.

For tests, the key point is that the shared helper round-trips. For representative theme values (background, accent, muted, line), `packedColor(x).value` should equal `x.toULong()`. A Settings screen check should confirm that selected and unselected theme chips still use the accent and surface colours they did before, and that the dialog's OK text uses the accent colour.